On the top publications screen and the saved publications screen, the search bar stays hidden after the list loads with results, so users cannot filter what they see. When rows arrive, the search bar should appear, and the tests should check that it does.

In both TopPubsActivity and PublicationsEnregistreesActivity, the code that runs right after the load is started sees an empty rowsArrayList. It shows tvNoResult and sets barreRecherche to GONE. The result handler arrives later on the main thread and hides tvNoResult when there are rows, but it never makes the bar visible again. The saved-publications comment even says so. The bar therefore stays hidden for the rest of the screen's life, even though the filter logic behind it works. The fix is to set barreRecherche to VISIBLE in the same branch that hides tvNoResult, and to update the comments to match. I could drop the early hiding instead, but then the bar would show over an empty list while loading. The empty-result branch keeps the bar hidden, which is right.

The filter tests already type into termes_recherche and call filtrer, and that works even on a hidden view, so they never caught the problem. Once each test has waited for two rows, it should assert that barre_recherche is VISIBLE on both screens.